The home page style controller offers no way for the activity to re-apply the page style, and it ignores two events. When the navigation bar inset changes, the search bar moves but its stored rect goes stale. When the drawer's privacy statement shows, the sink animation can still run. Both should be handled.

Today updatePageStyle is private. It reads SinkModeStateManager.isFullSinkMode() and styles the page to match. The activity needs to re-apply the style after binding the search bar and after showing the main fragment, so I make the method callable from outside. I keep it as the single place where the style is decided rather than adding a second refresh path.

For the navigation bar, I reuse the pattern the controller already uses when the bar height changes. It posts to rootView, so imeAnimator.refreshSearchBarRect() runs after layout and reads the search bar's new position. Computing the rect from the inset value would duplicate layout logic, so the bottom value goes unused and the rect comes from layout.

For the privacy statement, I set animStateHolder to AnimState.PERMISSION, but only in full sink mode. Outside that mode there is no sink animation to hold, and the state stays untouched. It is still unclear what clears PERMISSION after the statement is dismissed; that needs a look.

Tests should check three things: the rect refresh happens after a posted layout pass, full sink mode moves to PERMISSION, and non-sink mode leaves the state unchanged.